The login screen's view-model factory lambda builds LoginViewModel through a project-local FragmentExtensions helper and lambda/function base types under odd package names. It should use the standard Kotlin lambda types and call the fragment's activity for its default view-model factory directly, matching other fragments in the project.

Right now ViewModelFactoryLambda in app.login extends LambdaBase from a reflect package and implements Function0 from a functions package. Its invoke hands the fragment and the string "requireActivity().defaultViewModelProviderFactory" to FragmentExtensions.getDefaultViewModelFactory. The same pattern shows up in the reading-purchase and epub-search factory lambdas under different helper names, and the fragments that hold these lazies are moving to kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return this.fragment.requireActivity().getDefaultViewModelProviderFactory() itself, with the FragmentExtensions import gone.

I am not keeping a thin wrapper around FragmentExtensions. The string argument only names the expression, and calling the expression directly is simpler. The lazy in LoginGnFragment only calls invoke the first time it is read. If the fragment is not attached then, requireActivity throws. I still need to check what the old helper did with a null result. A test should check that after the first read, LoginViewModel comes from the host activity's default factory.